Tests that change the app language leave it set for whatever test runs next, because AppCompat keeps it in a static that outlives a test. Later tests can then see the wrong strings and fail depending on run order. Each test should start from the default language. Draining the main looper in tests should also be simpler and shared across test classes.

The shared test base, AppTest, stops the mock server in its @After hook and does nothing else. The app language chosen through AppCompatDelegate.setApplicationLocales is held in a static of AppCompat, so Robolectric does not reset it between tests. If a test switches language, the next test inherits that locale, and string comparisons such as app.getString(R.string.time) become order-dependent. The fix belongs in the base teardown rather than in each test that touches language, because that covers future tests too. After stopping the server, I reset the app locales to LocaleListCompat.getEmptyLocaleList(), which means "follow the system". A test that switches language and then runs alongside another should pin this down.

While I am in this class, several test classes repeat shadowOf(Looper.getMainLooper()).idle(). SetupActivityTest even declares its own private idle(). I add a public idle() to AppTest and use it inside waitUntil. Then I drop SetupActivityTest's private copy, since it would now clash with the inherited one, and switch HistoryTest's calls to idle().